The parameter of `postponeCurrentPositionObserving` is called `p`, which says nothing about what it holds. It is used in the log message, the delay and the KDoc. It should have a descriptive name so readers understand it is the wait before loading resumes. Behaviour must not change.

Right now `postponeCurrentPositionObserving(p: Seconds)` cancels any pending `currentJob` and resets the current position on main. It logs `p.value`, then starts a job on the default dispatcher that delays `p.toMillis().value` before launching `loadLivePlayable` in the manager's scope. The single-letter `p` hides its meaning, and the KDoc has to say "the delay p" to explain it. Since `p` is the length of the wait, `duration` fits, and the KDoc can then just say "once duration has passed".

This is a pure rename inside a private function. Callers pass the value by position, so probably nothing outside needs to change, though a quick search for named-argument use is cheap. The cancellation ordering, the log text apart from the interpolated name, and the launch structure all stay the same. I won't touch the noted quirk that loadLivePlayable outlives job cancellation. No new test is needed. Existing tests should still pass unchanged.